The share-image helpers only accept a non-null URL string. Many callers now hold nullable cover or thumbnail URLs, such as share payloads and parsed video responses, and each one has to guard against null itself. The helpers should accept a missing URL directly and treat it like an empty one, falling back to the app icon. The file must also keep building against the renamed image-URL and file-saver utilities.

Today `downloadShareImg` and `downloadShareImgInFile` are extensions on a non-null `String`. `downloadShareImg` loads through Glide only when `isNotEmpty()` holds, and otherwise decodes the app icon. Callers with a `String?` must add `!!` or `.orEmpty()` first. I'll make both receivers `String?` and switch the check to `!this.isNullOrEmpty()`. Null and "" then take the same icon fallback. The `isNullOrEmpty` contract smart-casts `this` to `String` inside the Glide branch, so the resize call still gets a non-null value. `downloadShareImgInFile` with a null receiver needs a look at how its body uses `this`. It should probably just pass through to `downloadShareImg`.

The utilities this file depends on have been renamed. The 32dp thumbnail resize is now `ImageUrlUtils.appendOssResize`, and the saver class is now `AudioFileSaver`. I'll import `AudioFileSaver` under the local name `BitmapSaver` so the body doesn't need to change. A test should check three cases. A null receiver and "" should both produce the icon bytes. A non-empty URL should be requested with `appendOssResize(url, dp2px(32f))`.